The Anzu data-access factories, AnzuVerifierFactory among them, take their dependency as an A7.f_2, which is an unclear type. They should accept a standard dagger.internal.Provider instead, so the generated wiring that calls them passes the usual Dagger provider type.

Right now AnzuVerifierFactory keeps an AnzuDataAccessModule and an A7.f_2 provider. Both its constructor and its static create take that A7.f_2. Every sibling factory in the Anzu data-access module has the same shape. I want the provider parameter and field typed as dagger.internal.Provider, and I'm leaving the implemented A7.c_2 interface alone. Adding an overload or an adapter would keep two types alive for one idea, so I'm changing the type in place. The class stays A7.c_2, and the body beyond the constructor probably doesn't need changes, as long as whatever calls get() on the field still compiles against the new type. That still needs a look.

The callers of create are probably component code elsewhere, and they have to pass a dagger.internal.Provider now. I'll check each call site and change the other Anzu factories (key, policy, controller, config, signer, and the rest) together with this one. A test should build the component and confirm that each factory's get still reaches the module method with the value from the provider.